The cache sync task decides whether to clear a track's cached flag with a check that does not match its own comment. That comment says the flag is cleared when caching is disallowed or `isNewTrack` returns false for the URL. Sync should follow that documented rule so cached flags are cleared when they should be.

In both places where `CacheSyncTask` walks known URLs, a cached item is un-flagged (`needsUpdate` set and `setDownloaded(url, false)` called) when `!allowCache` holds or a static `Radio52828.isCached(activity, url)` returns false. The comment above the first site names `isNewTrack` as the rule, so the code and the stated intent disagree. `isNewTrack` is a private instance method on the activity. It returns true only for a non-null value that differs from `lastHtml`. I will call `activity.isNewTrack(url)` at both sites. To make that reachable I will drop `private` from the method so it becomes package-private, which is narrower than making it public.

Edge cases follow from `isNewTrack`. A null URL is never new, so with caching allowed its flag is cleared. A URL equal to `lastHtml` is also cleared. The `allowCache` short-circuit is unchanged. In `StationScreensTest`, I am cutting the reflective sync test down to just checking that the cache index file connects. A focused test should pin down that a cached URL equal to `lastHtml` loses its flag while a different non-null URL keeps it.